Each fragment wrapper opens its lifecycle trace through a tracing object that offers many entry methods with different names for the same job. Depending on the fragment or callback, the call is a plain callback begin, a scoped callback begin, a trace resume, or a dedicated destroy-view call. This makes the wrappers hard to read, compare and keep consistent, and adding a callback means first working out which variant applies. The goal is for ordinary traced callbacks in every fragment to enter tracing the same way, through one shared helper, while detach keeps its own entry point and lifecycle behaviour stays unchanged.

Today every lifecycle override in this fragment starts with a call on `traceManager`. `onAttach` (both overloads), `onCreate`, `onCreateView`, `onViewCreated`, `onGetLayoutInflater` and `onStop` call `beginCallback()` and ignore the result, then run their body in a try whose catch is meant to close the trace. `onDestroyView` instead calls `beginScopedCallback()` and holds the `ExecutionContext` in a try-with-resources. `onDetach` calls `beginDetach()` the same way. The other fragments do the same job with `resumeTrace`, `traceDestroyView` or `enterLifecycle`, so the tracing surface has grown one name per habit rather than one name per meaning.

I want a single `enterTrace()` on a `traceHelper` for every non-detach callback. It has to return an `ExecutionContext` so that `onDestroyView` can still close it through try-with-resources, and the plain callbacks can simply drop the return value as they drop `beginCallback`'s result now. Detach really is different, because it finishes the fragment's trace. So I keep `beginDetach()` by name and only move it onto `traceHelper`. I also leave `enterLifecycle`, `beginDetachTrace` and `traceDetach` alone in the fragments that use them. Folding every variant, including detach, into one method would hide a real semantic difference and is more than this cleanup needs.

The risky part is the pairing. The comment in `onAttach(Activity)` says each traced callback pairs `beginCallback` with `endCallback` on both paths, with a failing end call attached as suppressed. I need to check that the closing call each method makes still matches a trace opened by `enterTrace()`. If it doesn't, a trace could leak or be closed twice. That comment still names `beginCallback`, so it is worth rewording once the names are settled. Throwing out of `super.onAttach` or `superOnCreateView` has to keep propagating the original exception exactly as now.

Beyond this file, `traceHelper` has to be reachable from `HiltFragmentDelegateH` and the other base classes, and it must expose `enterTrace`, `beginDetach` and the remaining detach and lifecycle methods. That probably means adding or renaming the field in those bases, which needs a look. Every generated fragment wrapper has to move at once, including the files beyond the ones I'm editing, or the build breaks.

A test should drive this fragment through attach, create, view creation, stop, destroy view and detach, and check that each callback opens and closes exactly one trace. It should also check that a second attach after detach still throws. With the base call forced to throw, the test should confirm the original exception escapes and the trace still ends. Compiling all wrappers against the helper covers the rest.